Calling create on the _UpdateFilesetService home stub, and getting the EJB home from several other remote stubs, can fail with a ClassCastException. This happens when the ORB returns a plain CORBA object reference. These calls should return a usable, properly narrowed stub across ORBs.

In the create method, the stub reads the reply with in.read_Object() and casts that result straight to _UpdateFilesetService. Only then does it hand the value to PortableRemoteObject.narrow. The cast runs before narrow, so when read_Object yields a generic CORBA reference that does not yet implement the interface, the cast throws. Narrow never gets to do its job. The comment already says narrow is the step that produces the typed reference, so the inner cast defeats it. The fix is to pass the raw read_Object result to narrow and keep only the outer cast on narrow's return. I keep the lazy loadClass of the target class as it is.

The same pattern shows up in many other generated stubs: _get_EJBHome pre-casts to EJBHome, and the other create stub pre-casts too. Each needs the same edit. There are probably more I should grep for. A test should hand back a bare object reference that is not an instance of the target interface and check that create or getEJBHome returns a narrowed stub instead of throwing.